On this hotspot screen, a UserEvent with code 2 is broadcast as soon as the request is sent, before any result is known. Listeners therefore react even when the request later succeeds. The event should go out only when the request fails or the response is not a success.

Right now the method enqueues the request with its callback and then, on the very next line, posts a UserEvent("", 2) on the EventBus. That post runs at once, in parallel with a network call that has not finished, so it fires on every attempt, including successful ones. Whatever subscribes to code 2 probably expects it to mean the attempt did not work out, so the timing is wrong, not the event itself.

I'll remove the eager post and raise the event inside the callback instead. It goes in onFailure, before the toast of the exception message, and in a new else branch of the condition in onResponse that probably separates a good result from a bad one. The success branch, where finish() is called and an early return happens for non-JSONObject data, posts nothing. A test should check that a successful response posts no code-2 event, and that a transport failure or a non-success response posts exactly one.